Several cart tests each carry their own copy of the same loop. The loop opens the cart screen, scrolls the cart list row by row, fills in the rows and looks for a piece of text. The product-detail tests hold two copies, the add-to-cart test holds one, and the shopping-cart test keeps a private version. The copies have drifted slightly, and each fix has to be made in every place. I want one shared way for any test to ask whether the cart screen shows a given text, so these tests stay short and behave alike.

The product-detail job test waits in two places for text on the cart screen. In each, it builds a lambda for `StartProgram.until` that fetches the `cartItems` ListView and walks its positions while the shown screen is a `ShoppingCartFragment`. At each position it calls `setSelection` and `populateItems`, then checks `StartProgram.shows`. The first wait looks for "Navy / Medium". The second collects flags for "Waitlist Items" and "Advance Order Items" over a single pass and needs both. `AddToCartTest` has the same loop, except it reads the fragment once before looping. `ShoppingCartTest` already wraps this loop in a private `inCart` helper that returns the matching view, or null, using `StartProgram.find`.

The cleanest fix is to lift that existing helper into `RunningApp`, which already has `screen(...)`. I make it public and widen its parameter to `FragmentActivity`, so any activity in the tests can use it. Then `ShoppingCartTest`, `AddToCartTest` and both waits here call `RunningApp.inCart(home, text) != null`. I prefer returning the view over a boolean helper because `ShoppingCartTest` walks up from the found row to its add-to-cart button, and a boolean would lose that. Moving the import of `ShoppingCartFragment` into `RunningApp` lets the test files drop their `ListView`, `ShoppingCartFragment` and, in `AddToCartTest`, `Fragment` imports.

One point needs care. The inline loops used `shows` and the helper uses `find(...) != null`. Its comment calls the result the shown text view, so the two are probably equivalent, but I should confirm in `StartProgram` that `find` only returns views on screen. Otherwise a hidden row could satisfy the wait. In the two-section wait, each call now scrolls the list independently rather than in one shared pass. That is fine, because `until` polls, and each call rescans from position zero.

`AddToCartTest` imports `shows` statically; I should check whether anything else there still uses it, and drop the import if not. For tests, the existing cart scenarios are the check. Each wait should still finish once the cart lists the line or section, and still time out when it does not, including when the screen is not the cart fragment.